Two download problems need fixing and regression tests. If a second magazine download is started while the first one is still running, the device can stay awake after both finish. The wake lock from the first request is never released, which drains the battery. If the downloaded file cannot be written to storage, the notification still reports the download as completed when it should say it failed. Both downloads in a row should leave no wake lock held, and a failed write should show "The download failed."

Today `DownloadService` calls `tryToAcquireWakeLock` for every incoming request and assigns the result to the single `wakeLock` field, outside the `runnables` lock. A second request overwrites the first lock. Probably only the one the field points to gets released when the queue drains, so the first stays held. I could count locks or keep a list of them. A single lock per busy period is simpler. I will acquire only when `wakeLock` is null or no longer held, and do it inside `synchronized (runnables)`, so two requests arriving together cannot both acquire. The release path still needs a look to confirm it runs when the queue empties.

In `DownloadPdfRequest`, a false result from `writeFile` skips the move but still falls through to `downloadCallback.onFinished()`. That is why a failed write looks like success. Returning a status would mean new plumbing. Throwing an `IOException` reuses the failure path that `HTTPRequestSender` already has, where it wraps decode errors in a `NetworkException`. In the same area, the resume offset should only apply to a 206. A 200 carries the whole body, so passing the stored byte count would treat a full response as a partial one.

The first test holds the server's downloads and starts issue 101. Once its notification appears, it grabs the latest wake lock and checks that it is held. It then closes the dialog, starts 202, and resumes the server. After both downloads it asserts that neither the first lock nor the latest one is held. The second test creates a directory at the temp path for magazine202 so the write cannot succeed. It waits until the notification text contains either "completed" or "failed", so it fails rather than hangs on the old behaviour. Then it asserts the exact text "The download failed." The test file needs imports for `assertFalse`, `PowerManager` and `ShadowPowerManager`.